Across the app, list screens set the empty/error overlay's state with bare integers such as setErrorType(2), setErrorType(3) and setErrorType(4). A reader can't tell what each number means without opening EmptyLayout, and a wrong digit would go unnoticed. The contracted-resident special list screen is one of many callers doing this. I want every such call to state its intent by name (loading, no data, hidden, network error), with each screen behaving exactly as it does today.

In this activity the empty layout is driven by raw numbers. The region filter handler and the IME search action both put it into state 2 before calling sub_arc. The handler picks 4 when the merged list has rows, 3 with "暂无签约用户" when it is empty, and 1 with the response's ret_info in the default branch. The case 3 branch uses 3 only when there is nothing to show and otherwise toasts "暂无更多数据". The meaning of each number lives only in EmptyLayout and in comments scattered around other screens, for example a fragment that says it "sets the layout to type 2 while the request is in flight".

The fix is to refer to EmptyLayout's named constants: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to confirm that those constants hold exactly these values, because a mismatch would quietly change behavior. I'm not adding an enum or new methods on EmptyLayout. setErrorType takes an int, and keeping the signature means every call site only swaps a literal for a constant and the compiled behavior stays the same.

The mapping has to be applied strictly by value, not by what seems sensible. Some screens use NODATA in their default error branch (for example the death ICD list, death check list and hospitalization list), while this one uses NETWORK_ERROR. I keep each screen's current choice rather than tidying it up. The same substitution is needed in the other activities and fragments that call setErrorType with literals, so the whole project gets one pass. Nothing new needs testing. A check that each screen still reaches the same visible states (loading, empty message, hidden, error) after a fetch is enough.